In the division picker's adapter, the comma-separated ids and names sent to the fragment are built twice: once while a row is bound and again in the checkbox handler. The two copies have already drifted: each writes a stray row background colour inside its loop. I want one consistent way of reporting the current selection, so both paths always give the fragment the same values. That includes every selected division, even ones a search has filtered out. Each row's highlight should depend only on that row's own selected state. The visible behaviour should not change.

Today the bind method for a DivisionInfo row declares divisionIds and divisionNames. It sets the row colour from worker.selected and then walks allDivisions, appending one pipe-joined entry per selected division. Inside that loop it also re-applies the highlight when worker.selected is true, which repeats what the when block just did. The checkbox handler copies the same loop but sets holder.itemView's background for every selected division, whatever the clicked row's state. The next line then overwrites it based on the checkbox. It trims the leading comma only when either string is longer than 2, and calls fragment.setSelectedValues("division", …). Neither stray colour write has a lasting effect, but they make it look as if a row's highlight depends on other rows. The duplicated string-building is the real hazard: a fix to one copy can easily miss the other.

I'll pull the loop and the setSelectedValues call into one private reportSelection method and call it at the end of both the bind method and the click handler. Both stray background writes go. I'm not turning this into a per-row callback or keeping the result in a field, because the fragment only needs the full string, rebuilt from allDivisions each time. Iterating allDivisions rather than the filtered divisions is deliberate: hidden selections must still be reported. The entry format and the existing non-null assertion on classDivisionId stay as they are. The bind path's tail after its loop probably matches the handler's trimming branch, but I need to check that before merging them.

A test should select divisions, apply a search that hides some, and toggle a visible one. The fragment must still receive every selected division's entry, with no leading comma. When nothing is selected, it should get empty strings. Binding or toggling one row must leave other rows' colours alone.